On both the "my dynamics" list and the home show feed, the review count on each row is shown with the "agree" wording. It reads like a second praise count and is easy to mistake for likes. The review count should use the review string, and tests should guard this.

Right now, MyDynamicsAdapter and TakePicShowAdapter both fill the review TextView from R.string.agree, passing getUserShowReviewNum(). So each row shows two labels with the same wording, one for praise and one for reviews. The review line repeats the agree line with only the count getter changed. The fix is to format the review count with R.string.oppose in both adapters. Changing only one would leave the two screens inconsistent. I leave the redundant String.format wrapper alone, since it doesn't affect the output here.

For tests, in the mine screens test I scroll to the last dynamic and read that row's bean from list.getAdapter().getItem(count - 1), casting it to MyDynamicBean.Data.Rows. I then assert that the row's R.id.review text equals getString(R.string.oppose, reviews). I check this before the row is deleted. ShowFTest gets the matching assertion on the first row. Comparing against the formatted resource, not a literal, keeps the tests independent of locale text.